The settings class has gathered a set of pass-through aliases. readSetting and storeLastLocation wrap getString and putString, getLibraryPaths wraps getLibraries, getTabs returns the singleton instance, getCurrentIndex repeats getLastProcessIndex, and setLaunchInfo and requestBreakpoint forward to setSourcePosition. Each one names the same behaviour a second way. That makes callers harder to read and grep, and it hides that they share one stored value. I want a single name for each operation, with every caller using it, and no change in behaviour.

Each of these methods only repeats another one in AppSettings. readSetting returns getString(key), storeLastLocation calls putString, and getLibraryPaths returns getLibraries(). getTabs returns the instance. getCurrentIndex and getLastProcessIndex both return pageIndex. setLaunchInfo and requestBreakpoint pass their five arguments straight to setSourcePosition, which saves the view state in viewStates. The aliases probably came from callers naming the call after their own purpose, such as a breakpoint jump or a launch. The result is that a reader cannot easily see that LaunchHandler and BreakpointsPage write the same stored view state.

I will remove the aliases and point each caller at the real method. I am not keeping deprecated wrappers, because these are plain static and instance calls inside the app. getTabs has a real replacement: getInstance already exists and already returns the instance that LaunchHandler and BreakpointsPage use. I keep getLastProcessIndex rather than getCurrentIndex because it is the name the class already uses for pageIndex.

The callers to update are as follows. SourceView's createDocument and writeFile move to putString and getString under TAG. SelectionInfo.currentTab uses getInstance().getLastProcessIndex(). LaunchHandler and BreakpointsPage use setSourcePosition, and both keep their line-minus-one arithmetic. SourceEdit uses getLibraries. I still need a project-wide search for any other use of the removed names, and the build will catch what I miss.

Behaviour should not change. A test should check that an export name stored in createDocument is read back in writeFile. It should check that a breakpoint jump still stores the line one below the listed line, and that currentTab still resolves the process at pageIndex.